After an article fails to load (for example while offline), tapping the retry view reloads it, but the error view comes back even when the reload succeeds, so the article never appears. Hiding the bottom menu also does nothing unless a video player exists.

The WebViewClient records a failed load in mErrorCode. Nothing clears it when the next navigation begins. Probably onPageFinished checks that code to decide between the web view and ll_neterror, so once an error is recorded, every later finish looks like a failure. I'll reset mErrorCode to 0 in onPageStarted. That ties the reset to each new load, not just to the retry click, so reloads from any source start clean. An error reported during the new load still sets the code before onPageFinished runs.

Separately, hideBottomMenu guards on mVideoView even though it hides rl_menu and the audio view. On a page with no video it silently does nothing. The guard should be mWebView. A test should fail a load and check that the retry view shows. It should then click retry, run a normal onPageStarted and onPageFinished, and assert that ll_neterror is gone and the web view is visible.